When the page's list pipeline fails, the error shows up on the totals instead of the list, so the list never leaves its loading state and the totals wrongly show an error. The list failure should reach the list, be logged, and leave the totals alone.

Right now PageErrorConsumer takes the Throwable, logs it with logError, and sets a Result2.Failure on viewModel.getTotalsData(). It is probably the list pipeline's error handler, since totals failures have their own handler in TotalsErrorConsumer, which writes to the totals. So a broken list query overwrites the totals and leaves the list state stale. It also implements ValueConsumer rather than RxJava's Consumer. Now that PageViewModel subscribes with io.reactivex operators, it has to be an io.reactivex.functions.Consumer to be passed as an error callback. OrderTrackingErrorConsumer needs the same interface switch.

I'll make it implement Consumer and write the failure to getListData(). I'll keep the Failure arguments as they are, so no stale list data is carried over. Logging moves to Logger2's error method, to match TotalsErrorConsumer. A test should push an error through the list pipeline and check three things: listData holds a Failure with that throwable and null data, totalsData is unchanged, and the error is logged.